The crypto market trend screen has no way to tell the user something briefly, such as a failed load, as a toast. The coin rows also carry sparkline chart data they no longer need. Messages should reach the user, and the row data should shrink.

Right now the view model builds each crypto row with a `sparkline` value next to tradePrice, accTradePrice24h and closePrice. The list item type declares that field as an optional Sparkline that defaults to null, so rows carry chart data the screen probably no longer draws. I'll drop the field and its `shared.Sparkline` import from the list item, and stop passing it when the row is built. Whatever produces the local `sparkline` value in that builder still needs a look, since it may now be dead. DiffUtil comparisons should then ignore it automatically, but that is worth checking.

For user feedback, the view model already exposes one-shot `refreshEvents` through a MutableSharedFlow with no replay. I'll add a matching String flow for toast messages rather than putting a message in screen state. A one-off toast shouldn't show again after rotation, and with no replay, a message sent while nobody collects is dropped. A test should collect the flow and check that an emitted message arrives once.